Each camera control subclass gives a different name to the parameter that carries the control the user just edited, in its overrides of getMuiInput, setStateConstraints and setMuiConstraints. The names include x1, x2, extra, dial and detail. Comments that explain the AOI clipping rules have to refer to these names, and the result reads inconsistently across drivers. It also makes it harder to see that every driver applies the same "the edited value wins" rule. The wanted outcome is one clear, uniform name for that parameter in every camera control, with the comments matching it. No behaviour should change.

In the Baumer SXC10 control, getMuiInput takes its second argument as x2, and setStateConstraints takes its first as x1. Both are Object references to the control that triggered the update. setStateConstraints compares x1 against ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth. On the first pass of its two-pass loop it clips only the value the edit did not touch: editing top shrinks the height, editing height moves the top up, and the same holds for left and width. On the second pass (i > 0) it applies both fixes regardless. The comment at the top of the method has to say "x1 is the control just edited" because the name says nothing on its own. The sibling drivers do the same thing under extra, dial and detail.

This is a naming problem, not a logic problem. The parameter always means the same thing: the input whose change caused the call. In at least the Dalsa Falcon comment it may be null, meaning apply every rule. Calling it source everywhere matches that meaning and reads naturally in comparisons like source == ni_aoiTop. I keep the parameter order exactly as it is: state first in getMuiInput, source first in setStateConstraints and setMuiConstraints. Reordering would be a real signature change that touches every caller and the base class, and it is not what is being asked. I also leave state1 alone here. Other drivers use state_, csptr and state for that one, and unifying it is a separate job that would widen the churn for no real gain.

In this file the rename covers the getMuiInput signature and its super.getMuiInput call, plus setStateConstraints with its four comparisons and its super.setStateConstraints call. The comment should now say "source is the control just edited" and "applies both fixes regardless of source". The clipping arithmetic, the MINWIDTH/MODWIDTH rounding and the loop bounds stay exactly as they are. The same mechanical rename goes into the CenteyeHex, Atmel Atmos 1M60 and Dalsa Falcon controls, including the javadoc in the Falcon that mentions detail. The other camera control subclasses probably need the same treatment, so I should search for every override of these three methods and make sure none keeps an old name.

Java parameter names are local, so callers and the base class are unaffected by this rename, and overriding still works. The one risk is a missed occurrence inside a method body. If a body had a field or local that shared the new name, a reference could quietly bind to something else. It is worth checking that no control class already has a field called source before renaming. A stale comment that still says x1 or dial would not break the build, but it would defeat the point of the change.

Since nothing observable changes, a test only needs to pin down the existing clipping. For example, it sets aoiTop near MAXHEIGHT with a large aoiHeight, passes ni_aoiTop as source, and checks that the height shrinks while the top holds. It then passes ni_aoiHeight and checks that the top moves up instead. A third case passes a null or unrelated source and checks that the second pass still brings the AOI back inside the sensor. Beyond that, a clean compile is the main confirmation.